Printing from the file print preview screen has several problems. If either page range box is empty or holds something that is not a number, starting a print crashes on the background thread. When the range does not begin at page 1, the progress indicator counts too high. One print path passes a wrong copy number to the device. Some printer models without a print configuration crash when density or page size is set. One printer status message shows the paper-removed warning where it should tell the user to charge the printer. All of these should behave correctly.

The print worker reads the start and end page boxes with Integer.parseInt on etStart and etEnd. The comment above those calls already warns that empty text makes parseInt throw on the worker thread. By that point PrintDisconnectStateContext and HomeCommendContext have both been set to printing. So a blank or non-numeric field crashes the job partway through and can leave those flags set. I want a lenient read instead. An unusable start falls back to page 1, and an unusable end falls back to pageCount, the last page. That matches what a user most likely means by leaving a box blank. I will put this in one small helper that catches NumberFormatException and returns the fallback, because both fields need the same handling.

The progress count is wrong because of how it is built. Both loops run i from start - 1 up to end, which is an absolute page index. They report printedNum × pagesPerCopy + i + 1. With a range of 2..5, the first page of the first copy reports 2 when it should report 1, and the last page of the last copy goes past totalPrintPage, which is printNum × (end - start + 1). The position inside the current copy should be relative to the start of the range, so I will use (i - start + 1) + 1. For a range starting at 1 this gives the same numbers as today, so the existing example comment about pages 1..3 still holds.

The second print path has a separate bug. In its inner page loop it calls DeviceManager.print with printNum - i as the copy argument, and i is the page index. That value has nothing to do with which copy is being sent, and it can even go to zero or below. The loop already keeps printedNum as the copy counter and uses it for progress, so I will pass printedNum. Whether print expects a zero-based or one-based copy index still needs a check in DeviceManager. printedNum is at least consistent with how the rest of the loop counts copies.

Some models return null from deviceModel.getPrintConfigure(). setDensitySeekBar and the letter (216) and A4 (210) width branches only check deviceModel for null before calling getDensityLevel, getLetterWidthCut or getA4WidthCut. I will add a null check on the configuration at each of those places. A missing configuration then falls through to the defaults already computed, which are isNormalX4Device and the floor-based widths.

The status handler branch just before case 65545 has a wrong message. Its else path shows label_paper_removed_please_install_before_printing_fixed, but this condition is probably about the battery, so it should show please_charge_before_printing_fixed. That string resource needs to exist in every locale.

Tests should pin down the following. Empty or alphabetic start and end fields print pages 1 through pageCount without throwing. A range of 2..5 with 3 copies reports progress from 1 to 12 and never goes over totalPrintPage. The copy value passed to print matches printedNum for each copy. A device model with a null print configuration can open the preview and compute letter and A4 widths. I am not adding checks here for start greater than end or a zero pageCount. Those are worth a separate look.